Starting the home screen downloads the React bundle through a handler object that does not follow the callback style the HTTP client's other requests are moving to. The download should report through a named callback like the rest, so the flow stays readable and testable against a local server.

Today the method builds the target path from ReactJSManager's download path plus the single-file name and "_new.zip", calls callback.onLoadingView() first, and then hands control to PCHttpClient.getFile with a ReactJSDownloadHandler built from the model and that path. Other request sites are being moved off anonymous or ad-hoc handlers onto named callback classes, and the callback type seems to live in its own package now. This download still uses the old handler name, which is probably the last inconsistent caller. The fix is to pass a callback class with the same two constructor arguments, this and filePath. The URL, the path and the loading-view-first order stay exactly as they are, so only the object receiving the result differs.

The new class still needs a look to make sure it does what the old handler did on success and failure: it should write to filePath and report back to the model. A test with the local mock-server rule should queue a zip response, check that the file ends up at the "_new.zip" path and that the model gets the success. It should also leave the queue empty, so the fail-fast dispatcher answers with a 404, and check that the failure reaches the model rather than the loading view staying up.